The goods manager screen, like several others in the goods section, calls the support library's fragment transactions through short, unclear method names (a(), b(), i()) that don't match the library's public API, so it is hard to read and fragile against the real support library. It also clears images through an in-house ImageLoader that the app is dropping in favour of Glide. The tab switching and back behaviour should stay exactly as it is now, written against the standard fragment API and with Glide's memory cache cleared when the screen closes.

Right now onCheckedChanged gets a transaction from getSupportFragmentManager().a() and calls hideFragments on it. That hides sellingFragment and soldOutFragment through b(fragment) when they exist. The switch then builds a new SellingFragment or SoldOutFragment with an int argument of 1 or 2 under SellingFragment's class name. It adds the transaction to the back stack, puts the fragment into R.id.content through the two-argument b(), and finishes with i(). The same name b serves for both "hide" and "replace", told apart only by overload, which is exactly the kind of thing that makes this unreadable. From the arguments, the meanings are beginTransaction, hide, replace and commit, so I map them one for one and don't restructure anything.

It is tempting to clean up the logic while I'm here. The hide calls are partly redundant because replace removes what is in the container. addToBackStack also does nothing useful, because onBackPressed calls closePage() instead of popping. But the comment there records that closing is intended, so I keep both and change only names. The one behavioural swap is ImageLoader.from(...).clearMemory() becoming Glide.get(...).clearMemory(). onBackPressed runs on the main thread, which Glide requires for clearing memory.

BrandList and BusinessClass use the same unclear names through the af and ak types, so they move to FragmentManager and FragmentTransaction along with this file. Their ApiResponse import also moves to core.net.base. Other ImageLoader call sites, and whatever rounding they relied on, probably need Glide transformations, and the Glide dependency has to be in the build; those still need a look. A test should pin down three things. Each radio button shows the right fragment with argument 1 or 2. Switching tabs repeatedly leaves only one visible. Back closes the screen and clears Glide's memory cache.